The beam activity is full of bare numbers whose meaning has to be reconstructed from comments or from the query definitions. Cursor columns are read as 0, 1, 2, 3, 4. The image-download failure is signalled as 510 in two places and checked as 510 in onPostExecute. The image request type is passed as 0. Some parameter and local names are misleading, such as arg0, and a local that shadows the static mPDialog. Behaviour should stay exactly the same, but these values should be readable and tied to their definitions, so that changing a query or type code cannot silently break this screen.

Today the background task reads cursors by literal position. For the ContactsQuery cursor, column 0 is the id, 2 is the display name and 3 is the photo URI. The final lookup also reads column 1 as the lookup key. For the UserGroupQuery cursor, 0 is the raw contact id, 1 the source/server id, 2 the sync version watermark, 3 the "lat;long@time" location row and 4 the location description. These only work while the projection order in those query classes happens to match. Nothing at the call site says which column is which, so reordering a projection would hand a display name to setServerId or similar without any compile error.

I want each read to name its column through the query class: ContactsQuery.ID, LOOKUP_KEY, DISPLAY_NAME_PRIMARY and PHOTO_URI, and UserGroupQuery.COLUMN_RAW_ID, COLUMN_SOURCE_ID, COLUMN_WATER_MARK, COLUMN_LOCATION_AT_TIME and COLUMN_LOCATION_DESC. I still need to check that those index constants exist and that each equals the literal it replaces. Otherwise the swap changes behaviour. Using getColumnIndex by name is the other obvious route. But it adds a lookup per read and depends on column names in the projection, which is a bigger change than this calls for.

The 510 is the same kind of problem. One comment even admits it is "a type code of its own". It is returned from two failure paths, addContact failing and convertProviderToFaceCallContact returning null, and then compared in onPostExecute to show the download_image_failure dialog. Producer and consumer must agree, so both ends should use one shared constant, Constants.DOWNLOAD_ICON_FAILED from the sync adapter package. That means importing Constants here. Its value has to stay distinct from TYPE_SERVER_ERR and the other contact types, or the dialog branch would misfire. The image resizer will probably draw its size cap from the same Constants class, so that class is becoming the shared home for such values. Likewise, the ImageInfo request built for the contact photo passes type 0. ImageFetcher switches on named cases, with CONTACT_PROVIDER going to processBitmapContactProvider. So here I use ImageInfo.CONTACT_PROVIDER, which keeps the dispatch identical while making the route visible.

The naming cleanups carry no behaviour. The NFC callbacks get event instead of arg0. In the dialog fragment, the local AlertDialog is called mPDialog, which reads like the static FacecallBeamActivity.mPDialog it sometimes gets assigned from. Renaming it to dialog removes that confusion. The onClick parameters in the anonymous listeners are also named dialog. They sit in an inner scope and shadow the outer local harmlessly, because the listeners don't use the local. The default branch still returns null for unknown types.

Edge cases are mostly about equivalence. The "last row wins" loop over cProvider must read the same four columns as before. The FCCDataCache constructor still receives the source id read a second time from the same cursor. The TYPE_CONTACT_PROVIDER_NO_ICON decision still hinges on the photo URI column being null. If any constant differs from the old literal, these paths break quietly rather than loudly.

For tests, I'd pin the constant values against the projections. ContactsQuery.ID, LOOKUP_KEY, DISPLAY_NAME_PRIMARY and PHOTO_URI should index the expected projection entries, and the same goes for the UserGroupQuery constants. Returning the download-failed code from the background task should produce the download_image_failure dialog in onPostExecute. A contact with a photo URI should still be fetched through the contact-provider path of the image fetcher.